The app-open ad manager logs "call show open" under a stray "XXXX" tag, not under the class's usual log tag. Filtering logcat by that tag therefore misses the message. The ad request builder also keeps a needless temporary variable. Tidy both up so logging is consistent and the code reads cleanly.

When an ad is available, the show path attaches the full-screen callback, calls appOpenAd.show(currentActivity), and then logs with Log.d using the literal tag "XXXX". Every other message nearby, such as the Debug.elog call in the else branch, uses LOG_TAG. So this one message goes under a different tag and is easy to miss when filtering by the manager's tag. The fix is to pass LOG_TAG here too. I keep Log.d and do not move to the Debug helper, because switching helpers could change when the message is printed, and I only mean to fix the tag.

getAdRequest builds an AdRequest into a local variable and returns it straight away. I return the builder result directly instead. The behavior is the same, it's just less noise. There is nothing here worth a unit test. A quick check that the "call show open" message shows up under LOG_TAG is enough.